The load-manager dialog fetches its list of apps to update from an endpoint address typed inline as a literal. That keeps the address out of the shared URL definitions the rest of the networking code uses, so changing the server means hunting through UI code. The dialog should pull its endpoint from the shared URL configuration like other requests, with no change in behaviour.

Right now `ManagerLoadManager` builds a `TypeToken` for `ClassiftyData<List<RecommendBean>>` and calls `ServerApi.PostDataL` with a hard-coded string for the update-admins endpoint. It then maps the response to a `List<RecommendBean>`. The request itself is fine. The trouble is that the address lives only in this dialog, so switching hosts or environments would miss it. The base library already has a `Urls` class in the `netFactory` package next to `ServerApi`, and that is the natural home for endpoints. I could pass the literal through a local constant in the dialog, but that only moves the problem within the same file.

I'll refer to `Urls.URL_LOADMANAGER` and import `Urls`. That constant has to exist in `Urls` and resolve to the same path this call uses today, so I still need to check it there. If it doesn't exist yet, I'll add it with exactly that value. The `Observable` type and the mapping stay the same. A test should check that the request posts to the same path as before and that parsing of the `RecommendBean` list is unchanged.